The message reply fragment no longer matches its binding class. The layout's list and loading/empty-state container now go by different field names, so references to the old names in this fragment break the build. The fragment needs to point at the current fields so the reply list, its empty state and reload-on-tap keep working.

MsgReplyFragment reaches into its FragmentMineMessageBinding for two views. After a refresh it calls showContent or showEmpty on stateLayout, depending on whether replyAdapter has items. In its setup it attaches the MsgReplyAdapter and a vertical LinearLayoutManager to replyList, and takes the empty view from stateLayout so that tapping empty_image reloads the first page. The binding now exposes these views as recyclerView and loadLayout, so each of those references has to move to the new name. Other binding classes are changing at the same time (getRootView becomes getRoot), which suggests a wider cleanup of the bindings.

I only rename the references and leave the logic alone. The refresh/load-more handling, the ViewGroup check on the empty view and the item-click wiring stay as they are. I could add aliases in the binding instead, but a generated-style binding should match the layout ids, so the caller should follow. I still need to check that the layout XML really uses these ids and that no other code uses the old names. A test should confirm that the empty view appears when the list is empty after a refresh, that content appears otherwise, and that tapping the empty image triggers a reload.